The register presenter's naming misleads readers. The field that holds the user service from RetrofitManager is called mApiService, yet the same class also calls RetrofitManager's getApiService() directly to request the verify code. The result is two different services with names that look interchangeable. The local observable of inviter lookups is named caseResults, and a lambda parameter that only signals the code was sent is named booleanJsonCallback. Rename these so each says what it holds, with no change in behaviour, and keep the same cleanup consistent where LoginManager reuses the mApiService name for a local UserService.

Today RegisterPresenter stores `RetrofitManager.getInstance().getUserService()` in a field named `mApiService`. In the verify-code flow it also calls `RetrofitManager.getInstance().getApiService().obtainVerifyCode(...)`. So one line reaches the real API service and the next calls `mApiService.queryInviteer(...)`, which is actually the UserService. A reader would reasonably assume both go through the same service, and that assumption is wrong. `register` and `queryInviter` also go through this misnamed field.

The fix is a straight rename of the field to `mUserService`, matching its declared type `UserService` and the getter it comes from. I could instead keep the field name and change its type, or route everything through the API service, but that would alter which endpoints the calls hit. The goal here is purely readability. The observable built from the verify-code result and flat-mapped into the inviter query is named `caseResults`, which says nothing; `inviterResult` describes what it emits. The flatMap parameter `booleanJsonCallback` is also misleading. By that point the value has already been mapped through `transformerBaseJson()` into a plain Boolean, so `codeSent` is accurate. The parameter is unused inside the function, so renaming it carries no risk. I'll leave `aBoolean` in the register flatMap alone unless I decide to touch it too. It is vague but not actively wrong.

LoginManager has the same smell. A local `UserService mApiService` uses a field-style `m` prefix on a local variable and has the wrong service name. The anonymous `Function` refers to it, so the rename must cover that inner reference too. Since it is a local captured by an anonymous class, it probably has to remain effectively final, and a rename does not affect that. I'll call it `userService`.

Alongside this, the login contract's three-argument `submitLoginRequest` overload and its LoginPresenter implementation are getting their parameters renamed from (phone, pwd, vcode) to (phone, vcode, inviterCode), and the presenter passes them on to `LoginManager.getUserInfo` in that order. Renaming alone does not reorder the arguments. Still, callers of that overload, and the `getUserInfo` overload it delegates to, need a look to confirm the new names match what is really passed in each position.

Nothing functional should move. The same endpoints, constants, schedulers, and compose chains stay in place. The checks worth running are that the project compiles with no stray `mApiService` references left in RegisterPresenter, and that any existing tests of the register flow still pass: obtain verify code, then query inviter, then register. A test could mock the UserService and assert that `queryInviteer` and `register` are invoked with the same arguments as before.